The ad repository decides between video and image by comparing an ad entity's mattype against the bare literals 1 and 0, in two separate places. These magic numbers hide what each value means and can drift from the values the Houyi SDK defines. The check should use the SDK's own named material-type values. Behaviour must stay the same: video maps to VIDEO, image gets a file scheme, and anything else stays IMAGE with a bare path.

Right now, both the first-show path and the cached "file exists. show" path in HouyiDataRepository start with DataEntity.DataType.IMAGE. Each sets VIDEO when getMattype() equals 1 and wraps adPath with Scheme.FILE when it equals 0. Any other value is left as IMAGE with an unwrapped path. The literals are duplicated, and the meaning lives only in a comment. The Houyi SDK exposes named material types, so I'll import AdMatType and compare against MAT_TYPE_VIDEO and MAT_TYPE_IMAGE in both branches. I'll also rewrite the comment so it no longer states raw numbers.

I could define local constants or an enum in this module. That would duplicate the SDK's contract, though, so referencing the SDK keeps a single source of truth. The edge case to watch is the fallthrough for unknown mattype values, which must still give IMAGE with no scheme. Those constants probably keep the same values 1 and 0, but I should confirm that before relying on it. A test should cover a video mattype (VIDEO, bare path), an image mattype (IMAGE, file-scheme path) and an unrelated value (IMAGE, bare path), in both code paths. Alongside this, HouyiCount drops its PvEntity cast on getPv().get(k), which probably reflects the entity's pv list being typed in the updated SDK.